The `Step` serializer is tied to a UI type. When it writes a step, it casts the structure encoder to the `AppScreens` screens class before writing each element. Any encoder that is not that class will fail with a cast error. The structure is also opened through an unclear `a(...)` method instead of the normal begin-structure call. Unknown elements raise a project-local exception rather than the standard kotlinx one.

`Step` should encode and decode through the ordinary kotlinx encoder and decoder structure API. It should not depend on UI classes. A bad element index should raise kotlinx's `UnknownFieldException`, so error handling matches the library.

Today `deserialize` and `serialize` in the `Step` companion serializer both open the structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. It is unclear what that method is meant to be. The encoder side then casts `output` to `AppScreens` for every `encodeStringElement` and `encodeBooleanElement` call. A model class reaching into a screens type just to write four fields is the real defect. It pulls UI into serialization, and it throws at runtime whenever the encoder is anything else. The decoder's fallback case throws `serialization.UnknownElementException`, which callers expecting kotlinx semantics will not recognise.

My fix is to open the structure with `beginStructure(serialDescriptor)` on the decoder and encoder, and wrap the result in the existing `StructureDecoder` and `StructureEncoder` types. After that, the element writes can be called directly on `output` with no cast, and the `AppScreens` import goes away. I considered keeping `a(...)` and only dropping the cast, but I prefer the named `beginStructure` entry point, which is the standard kotlinx way to open a structure. The same applies to the exception: switching to `kotlinx.serialization.UnknownFieldException` aligns with the library rather than keeping a parallel local type. In `childSerializers` I declare the locals as `KSerializer` rather than the concrete `StringValueSerializer` and `BooleanValueSerializer`, since the method returns a `KSerializer[]`.

The default-skipping behaviour must not move. The `key` and `label` fields are written only when `shouldEncodeElementDefault` is true or they differ from "". Each of `done` and `current` is written only when that flag is true or defaults are forced. A decoder that sees no `done` element therefore reads false. The element indices 0 through 3 and the order in `childSerializers` (two strings, then two booleans) must stay matched to the descriptor. The `mask` bits in `deserialize` stay as they are.

Sibling serializers share the same pattern, including `ShipmentUpdate`, `Ticket` and `TextReq`, and each needs the same treatment. One difference is worth watching there. On `AppScreens`, `encodeIntElement` takes the index and value before the descriptor. Moving to the structure encoder means reordering those calls to descriptor, index, value. `Ticket` also caches a list serializer that should become the standard `ArrayListSerializer` over `TicketMessage`'s serializer. Other generated models probably follow the same shape and need a look.

A test should round-trip a `Step` with all defaults and one with non-empty strings and both flags set, and confirm equality. It should also check that with defaults off, an all-default step writes no elements, while setting only `done` writes only index 2. Finally, feeding an out-of-range element index should raise `UnknownFieldException`.